The edit-news action no longer fits the shared action base class and API layer. The base now calls `action()` instead of `action2()`, and publication items are built directly, not through a factory. Editing a news item should compile and save again against these contracts.

Today `EditNewsAction` overrides `action2()` and builds its request through `PublicationItem.factory.create(activity, initialNewsVm, editedNews)`. It then calls `editNews` with the baseline id, maps errors, and parses `it.data` into an `EntityObject`, then a `News`. Sibling actions such as `SuggestNewsAction2` are moving to override `action()`, so this override has to follow. `NewsButtonAction` now unwraps `it.data!!`, which suggests the response's `data` is nullable. Passing it straight to `parseEntityOutside` would then probably not compile.

I rename the override to `action()` and call `PublicationItem.create` directly. I keep the request shape and still send it under `initialNewsVm.id`. I use `!!` on `data` to match `NewsButtonAction` rather than adding a different null-handling path. A test should check that a successful edit still reaches `onNewsSaved`. The behaviour of a null `data` should probably be checked too, since `!!` would throw inside the chain.